The basket result callback in the common basket activity is hard to read and maintain. Its constructor parameters are named z and objArr, and run() copies every field into throwaway locals before it uses them. It hides the progress overlay with the bare number 8 instead of a named visibility constant. The sibling basket runnables are getting the same cleanup, and this one should match them: meaningful names, direct field use, and symbolic visibility values. Behaviour must not change in any way, including the refresh order, the dialogs shown and the silently swallowed cast failures.

Today BasketResultRunnable takes (CommonBasketActivity, boolean z, Object[] objArr) and stores them in activity, success and results. run() then copies all three back into locals called commonBasketActivity, z and objArr. On success it refreshes items and totals. If the results array has exactly two entries, it casts results[1] to a HashMap and passes it to adapter.applyErrors, refreshes, and shows results[0] in a dialog with an upper-cased OK label, all inside a try with an empty catch. If the array has any other non-zero length, it shows results[0].toString() with a DeferredActionRunnable of kind 0 as the callback. Finally it calls progressLayout.setVisibility(8). None of this is wrong, but the names tell the reader nothing, and the literal 8 hides that the intent is View.GONE.

I'll rename the constructor parameters to success and results and drop the locals so run() reads the fields directly. I'll also inline the HashMap cast into the applyErrors call and switch to View.GONE, which needs an android.view.View import. I'm deliberately not restructuring the branches. The second branch uses getActivityContext().getString without upper-casing, while the first uses getString(...).toUpperCase(), and I'm not unifying them. Objects.requireNonNull(activity) stays as the first statement. The empty catch also stays, so a non-HashMap or non-String payload is still swallowed and progressLayout is still hidden afterwards. The ordering stays too: applyErrors first, then refresh, then the dialog. Note this differs from BasketRefreshRunnable, which refreshes both before and after.

BasketRefreshRunnable, BasketProtectionRunnable and DeferredActionRunnable get the same treatment so the basket callbacks read alike. A test should pin the three paths. Success should refresh and hide the progress layout. A two-element array should apply errors and show the message. A single-element array should show the message with the deferred kind-0 action. A wrongly typed payload should not throw and should still end with the progress layout GONE.